The SSH tunnel engine still uses the old listener, config, notification and error-reporting types, while the other engines now share one engine contract. Its addListener accepts a generic event object and casts it to a status listener, so any listener that is not also a status listener crashes at registration. Shutdown calls session methods whose names are unclear, which makes it hard to tell what is torn down. The SSH engine should follow the same contract, config accessors, notification builder and error reporting as the V2ray and OpenVPN engines, and should accept the standard VPN event listener without a cast.

Right now SshTunnelEngine takes an EngineEvent in addListener and casts it to StatusListener before handing it to owner. A listener that is only an EngineEvent throws a ClassCastException, and the comment in that method says so. The engine also imports config.ServerConfig, notifications.NotificationHelper and reporting.ErrorReporter. The V2ray and OpenVPN connectors are moving to EngineBase and VpnEngine with app.config.ServerConfig, app.event.VpnEventListener and notification.NotificationHelper. Until the SSH engine moves too, it cannot plug into the same callers. I could keep the cast and add an instanceof check, but that only hides the mismatch. Taking VpnEventListener and passing it straight to owner.addListener removes the failure completely.

In disconnect, the session is torn down through session.e with the local port and then session.f. I plan to call JSch's delPortForwardingL with getLocalPortNumber() and then session.disconnect(), which is probably what those two calls did. The control flow stays as it is. Nothing in the session block runs when session is null. session is set to null and the notification is cancelled only when neither call throws a JSchException. In the catch, I use the same y8.c_2.a().b(e) reporter that OpenVpnConnector uses. The connect path returns c0_2 built from getHostName() instead of getHost(). The notification is built with the shared builder's a() instead of build(), which matches AppBroadcastReceiver.

The config accessor renames depend on the new ServerConfig's SSH tunnel config exposing getLocalPortNumber and getHostName, and that still needs checking. Callers that passed EngineEvent objects into addListener need a look as well. Tests should cover four things. Registering a plain VpnEventListener reaches owner without throwing. Disconnect removes forwarding for the configured local port, disconnects the session and cancels the notification id. A JSchException gets reported while the session reference and the notification are both left in place. Connect returns c0_2 carrying the host name.